In MyService and in the adapter and data classes around it, the list of DataModle items is named "movies". The app does not deal with movies. The service's list holds pushed messages, and the adapter and data-loading lists hold operator plans. The misleading name makes the code harder to follow. Each list should be named for what it actually holds, with no change in behaviour.

In onDataChange, MyService builds an ArrayList of DataModle from the snapshot's children and takes the last entry as the latest message. If its check value differs from the "checkid" stored through ForSharepre, it calls sendNotification and saves the new check via savemassage. The local list is called movies, which says nothing about its content. The same name appears as a field in Myadapter, DatabaseAdapter and FirebaseHolder, where the lists hold plan entries shown in the RecyclerView.

I will rename rather than restructure. In the service the list becomes messages, matching the existing comments about "the latest message". In Myadapter, DatabaseAdapter and FirebaseHolder it becomes plans, including the Myadapter constructor parameter. The service's list is local and the others are package-level fields, so every use has to change in the same step or the build breaks. I will leave the notification condition, the empty-list guard and the repeated getValue calls as they are, because this is purely a naming change. No new test is needed beyond confirming the build still compiles and notifications and lists behave exactly as before.